Across the app, `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)`, even though the method is generic now. This adds noise and triggers redundant-cast warnings. Those casts should go everywhere, with behavior left exactly as it is. Cleaner code makes the ad listeners and activities easier to read.

In `SearchAdListener`, `nativeBannerAdContainer` is assigned from `activity.findViewById(R.id.native_banner_ad_container)` with an explicit `(RelativeLayout)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. I will drop it and let inference produce a `RelativeLayout`. The runtime result is the same: a wrong view type still throws `ClassCastException` at the same assignment. Nothing else around it changes. `NativeBannerAdView.render` still takes `activity.nativeBannerAd` with `Type.HEIGHT_100`.

The same pattern appears in the other ad listeners, in `FilterAdListener`, and in `DisplayActivity`, so I'll sweep all of them together to stay consistent. In `DisplayActivity`, the raw `SimpleTarget` in `share` also gets a `Bitmap` type argument, which removes its manual cast as well. Some casts that are not on a `findViewById` result, like the `(LinearLayout)` on `inflater.inflate`, still need their cast. No new test is needed. A successful build, plus a check that the banner still renders on the search screen, is enough.